Two tests in TicketsTest each seed extra unused tickets for user 10005 with their own copy of the same loop: copy the seed ticket T61101, give it a new id and kid, and add it to the fake server's ticket19s table. The copies have already drifted. One test builds kids from the id, and the other builds them from an unrelated offset, so its kids do not match its ids. I want one shared way for these tests to seed N tickets after a given id, with kids that always follow the ids. The goal is that future ticket tests stay consistent and short.

Both tests copy the ticket whose kid is T61101 with deepCopy, set id, kid and userid "10005", add the copy to the ticket19s table, and collect the copies in a list for later use. The first test adds 10 tickets with ids 951 to 960 and kids "T9" followed by the same number. The second adds 11 tickets with ids 901 to 911, but its kids are built from 100 + i, which gives T9101 to T9111. Nothing requires that mismatch. It is copy-paste drift, and it is the kind of thing that keeps happening while each test carries its own loop.

I'll add a small private static helper that takes a count and the last id already in use. It returns the list of copies, numbered lastId + 1 through lastId + count, with kid "T9" plus the same number. Each test then becomes a single call that passes the same count and base as today. Making the helper return the list matters, because the tests keep using `added` inside their try blocks, probably to remove the copies again afterwards. The return value keeps that code working without changes. I'll keep the seed lookup inside the loop, as it is now, so each copy is taken fresh.

The one behaviour change is the second test's kids, which move to T9901 to T9911. I need to check that nothing in that test, or in its assertions, depends on the old kid values. The two ranges, 951 to 960 and 901 to 911, still don't overlap, so ids and kids stay distinct even if one test's cleanup fails. I'll also check whether any other test in the project looks up a kid like T9101. No new test is needed. The existing two should pass unchanged, which shows the helper produces the same tickets apart from the corrected kids.